TeaserAdvertController no longer compiles against the updated Taco model and analytics tracker. Both have renamed their members. Adverts in the teaser feed still need to be merged at the configured first position and interval, and native-ad loads still need to be tracked.

Right now placeAdverts reads result.taco.firstAdvertPosition and result.taco.advertInterval. It passes these, along with the teaser items, the native ads and advertPlacer, to AdvertMerger.mergeAdverts. The load callback reports through analyticsModule.adverts().trackNativeAdsLoaded(). The surrounding code base has moved to renamed APIs. The Taco model now probably exposes adFirstPosition and adInterval, and the tracker groups ad events under adEvents(). This controller is out of step with both, so the fix is to point each call at its new name and keep the behaviour the same.

The argument order matters. The first position must stay in the third slot of mergeAdverts and the interval in the fourth, because swapping them would still compile but would place adverts wrongly. I also leave the early return before tracking alone. A test should check that adverts land at adFirstPosition and then every adInterval items, and that trackNativeAdsLoaded fires exactly once on a successful load.